On search result cards, tapping the favourite star does nothing. A guest who taps it should be prompted to log in, and the tap should reach the screen that handles favourites. Favouriting from search results matters because it is the natural place users find objects they want to keep.

The view holder in DiscoverCollectionAdapter already wires ibShare to the listener's onShareClick, and the class comment says it forwards card, share and add-to-collection clicks. ibFavorite gets no click listener, so the star is inert. I will give it one that forwards to the listener's onFavoriteClick with the hit's objectId and false as the current state. The hits here probably carry no favourite flag, so false is my best available value, and whatever handles onFavoriteClick decides what happens next, including asking a guest to log in. Doing this in the fragment would need the item anyway, so forwarding through the existing listener matches the share button.

If the objectId is null, there is nothing to favourite, so I skip the call. As with share, a null listener is also guarded. I will update the class comment to list favourite. A test should search as a guest for "prus", wait for "Lalka", tap ibFavorite, and expect the sheet showing the add_collection_favorites string.